The show key DAO for trending shows still uses the old query and Room types. Its countRows and createPagingSource overrides take SqlQuery, and findUnusedKeys reaches the query pool through RoomSQLiteQuery. The other key DAOs are moving to a shared query type and pool holder, so this class no longer lines up with its GenreKeysDao contract and will not compile against it. It should match its sibling DAOs, and its behaviour and SQL should stay exactly as they are.

TrendingShowsKeysDao extends GenreKeysDao. It overrides countRows and createPagingSource, both taking a SqlQuery from the sql package. countRows asserts it is not inside a suspending transaction, then runs the query through JobsKt.query. createPagingSource builds a TmdbIdPagingSource over the database and the key table list. findUnusedKeys reads the query pool from RoomSQLiteQuery.queryPool. It then runs a LEFT JOIN query for trending show ids missing from now-playing, popular and top-rated shows, through FlowHelpers.executeQuery with a DatabaseTask tagged 23. The sibling DAOs (TopRatedShowsKeysDao, TrendingMoviesKeysDao, TopRatedMoviesKeysDao) are switching to sqlite.SimpleQuery and to androidx.room.k0_2 for the pool. The base-class signatures probably take SimpleQuery now, so this class has to follow or its overrides stop matching.

The fix is only a type and import swap. I change the parameter type of both overrides to SimpleQuery, swap the sql.SqlQuery import for sqlite.SimpleQuery, and read queryPool from k0_2 instead of RoomSQLiteQuery. I could add an overload that accepts the old type, but @Override needs the exact base signature, and the sibling classes take the same direct route. Consistency matters more here. The name k0_2 is unclear, but it is what the other DAOs import, so I follow them.

The SQL text, the DatabaseTask id 23, the cancellation signal and the table passed to the paging source all stay untouched, so query results should not change. I still need to check that JobsKt.query accepts a SimpleQuery, and that the remaining key DAOs, which are not yet converted, are updated together. A compile of the whole module is the main check. A test should confirm that findUnusedKeys still returns only ids absent from all three other show lists, and that countRows returns 0 on an empty result.